The transaction progress screen factory constructs TransactionProgressFragment directly, so navigation code cannot compile until that fragment is part of the build. The factory should still create the transaction progress screen with the same argument bundle, while building without a compile-time dependency on the fragment class.

Today TransactionProgressScreenFactory imports app.fragments2.TransactionProgressFragment and calls its constructor. It wraps status and isDone in a TrackedEvent and stores it under "arg_transaction_progress". That direct reference is the only thing tying this file to the fragment's module. The other screen factories in the same package need the same treatment: ConnectWalletScreenFactory, WalletCreateScreen and TopUpWalletScreenFactory. SupportScreenFactory goes the other way and constructs PaywallChooseCharacterFragment directly again.

I'll use the FragmentFactory already passed in as contextSources and call instantiate with the class loader and the fully qualified name "app.fragments2.TransactionProgressFragment". That drops the import, but the string now has to match the real package exactly, because a typo only fails at runtime. The arguments bundle and key stay the same. A test should give the factory a recording FragmentFactory, assert the requested class name, and check that "arg_transaction_progress" holds the TrackedEvent.